The external browser opener's logging and helper calls are hard to read and inconsistent with the rest of the SDK. Every error path passes a string of opaque trailing arguments to the logger. Exception text is built through a helper under a different name from the one other browser code uses, and the delegated-property setup uses yet another naming style. I want this class brought in line with the shared logging, exception-formatting and property-reflection conventions the other components are moving to. Every message, log level and return value must stay exactly as it is, so this is purely a readability and consistency cleanup.

The opener resolves a URL string, checks it against `Patterns.WEB_URL`, parses it into a `Uri` and starts an external activity through the application context. Each failure returns false after logging: an invalid URL, a parse failure, a missing URL, `ActivityNotFoundException`, `URISyntaxException`, any other `Throwable`, and a missing application context. The success path logs a debug message and returns true. The logic is fine. The problem is how the calls read. Every log site looks like `Logger.logError(this, message, null, null, 6, null)`, and the debug call has the same shape. The trailing `null, null, 6, null` adds nothing a reader can use, and its meaning is unclear from the call site.

Exception text is built with `ExceptionMessages.appendMessage(e, builder)`. Other browser code formats exceptions through `ExceptionFormatter`, so the same job goes by two names. I am moving this class to the conventions the neighbouring classes are adopting. Log calls become `Logger.error(this, message)` and `Logger.debug(this, message)`. Exception formatting becomes `ExceptionFormatter.format(throwable, builder)`, imported from `com.selviren.mobile.sdk.activity`. The property lookup in the static initializer becomes `PropertyFactory.property(...)` instead of `PropertyFactory.create(...)`.

I considered keeping the long-form logger calls and adding a comment to explain the extra arguments. That would spread the noise across every call site, and the other components are already dropping those arguments. The two-argument form states exactly what each site means: log this message at this level for this owner. I also considered leaving `ExceptionMessages` in place as an alias. Using one formatter name in all browser code is the point, so I'm switching to it outright.

Behaviour must not move. Every message string stays byte-for-byte the same, including the `". Exception: "` and `"error: "` suffixes that the formatter appends to. The formatter needs to append the exception's text to the given builder the same way the old helper did. Before relying on that, I still need to check what `format` does with a null message. The catch blocks keep their order and their event-sink reporting through `getDependencyContainer()`, and every failure still falls through to `return false`. The success log stays at debug level, not error. In the static block, the property name `"dependencyContainer"`, the getter signature string and the flag `0` stay the same, so `dependencyContainerProperties` still holds a single property at index 0.

Other parts of the project have to move at the same time. The logger and `ExceptionFormatter` must expose the short forms, and `PropertyFactory` must offer `property`. Any other remaining callers of `ExceptionMessages.appendMessage` or `PropertyFactory.create` need a look, because they will break or diverge if those names are dropped. Related classes such as the internal browser presenter, the web view tracker and the fullscreen controller are switching to the same logger calls and the standard Kotlin runtime imports. This class should match them.

Tests should pin the observable contract. An invalid URL returns false and logs the exact "An invalid url was provided" message at error level. A missing URL logs "Incorrect or missing url". A null application context logs the "Application context is missing" text. A successful launch returns true and logs "Opened external browser for URL:" at debug level. An `ActivityNotFoundException` from `startActivity` returns false and logs the exception message followed by the URL on a new line. A generic throwable produces the formatted message with the prefix intact. One more check should confirm that the reflected property array still exposes `dependencyContainer`.